The dialog helper's method names describe how feedback is shown (a "toast", a "loading dialog") rather than what the caller wants: show a short message, or show and hide a loading indicator. The helper's API is being renamed to showMessage, showLoading and dismissLoading, so every screen and helper that calls the old names has to move over. The conversation screen's history loading and message sending should keep giving exactly the same feedback.

Right now ConversationHelper calls DialogUtils.showLoadingDialog at the start of loadHistoryMessages. It calls DialogUtils.dismissLoadingDialog in two places once history handling finishes: after the list selection is set, and after the refresh-complete and footer reset. It calls DialogUtils.showToast for a failed voice recording and for failed sends through RongYunManager.sendMessage2, on both the normal send path and the "RC:VocMsg" path. These calls are tied to the old helper names, so once DialogUtils exposes only the new names this class stops compiling. I still need to check that DialogUtils really drops the old methods and does not keep them as wrappers.

I could keep deprecated aliases in DialogUtils and migrate callers slowly. But the same rename is happening across many classes in one sweep: the download detail screen, the service screens, callbacks, click listeners and FileTypeHelper. So a direct rename with no aliases keeps a single vocabulary. Here each call becomes its one-to-one counterpart. The message texts stay identical, and every loading show and dismiss stays where it is. On the send-failure path the buttons are still re-enabled right after the message. The InputValidator methods are renamed the same way elsewhere (validatePhone becomes checkPhoneNumber, validateEmail becomes checkEmail), but this file does not use them.

The main risk is a caller left on an old name in files I haven't touched yet. A full project build will catch that. Behaviourally, a test should pin down three things: loading history shows the indicator and dismisses it on both completion paths, a failed send shows the same retry text and restores clickability, and a recording error shows its message and returns without sending.